The generated Moshi adapters for our copy and response models, among them the one for DeclineFlowCopy, raise their "unexpected null" and "missing property" errors through a helper class in the rn package whose names (c_2, with methods v and m) are unclear. The models are annotated the same way, with pn.b_2. Another adapter in the same area calls a differently named helper for the same job. I want every adapter and model to use Moshi's own standard helpers and annotation, so the code reads plainly and matches how Moshi codegen works. Parsing behaviour and error cases must not change.

Today the DeclineFlowCopy adapter reads seven required fields by index from selectName. For each one it calls the matching adapter: plainTextAdapter for modalBanner, header and buttonText, and copyAdapter for the four paragraphs. When the value comes back null it throws c_2.v(propertyName, jsonName, reader) at once. After endObject it builds DeclineFlowCopy inside a nested let chain. Each level ends in an elvis that throws c_2.m(propertyName, jsonName, reader). So an explicit JSON null fails during the read, and an absent key fails only after the whole object has been consumed, as the comment in the adapter says.

The trouble is what those calls depend on. I can't tell from its name what c_2 is, and v and m say nothing about what they raise. The model class is tied in the same way to pn.b_2 for its JSON names. One sibling adapter does the same job through rn.RefWatcher.unexpectedNull and missingProperty. That means two differently named dependencies for one behaviour. Judging by the argument shapes and the call sites, v is probably the unexpected-null helper and m the missing-property helper.

I'll point everything at com.squareup.moshi.internal.Util, using unexpectedNull in place of v and missingProperty in place of m, with the same arguments. On the model side, b_2 becomes com.squareup.moshi.Json, keeping every name value as it is. I could keep the rn helper and rename its methods, or throw JsonDataException by hand at each site. Either way I'd keep a private copy of something Moshi already ships, and codegen adapters already expect Util. Renaming the existing helper would also leave the DeclineFlowCopy adapter on a different dependency from everything else.

Ordering has to stay exactly as it is. The let chain unwraps modalBanner first and buttonText last. So when several keys are missing, the error names the first one in declaration order, and I'll keep that nesting untouched, changing only the thrown call. I'll also keep the split between null and absent keys. The first must go to unexpectedNull inside the loop and the second to missingProperty after endObject. Swapping them would silently change the error callers see. Duplicate keys still let the last value win, because the plain assignment stays as it is.

The same swap has to happen in the other adapters that import rn.c_2: DataJsonAdapter, ActionsJsonAdapter, SplitPayTimelineReviewClientDataJsonAdapter and QueryJsonAdapter. The FlowCopy adapter needs it too, since it uses RefWatcher. The @Json rename on DeclineFlowCopy also matters because the JSON names in the adapter's options must keep matching the annotated names. Once nothing references the rn and pn helpers, those packages can probably go. I still need to look for remaining uses elsewhere in the project before removing them.

A test should feed the DeclineFlowCopy adapter an object with "modal_banner": null and assert a JsonDataException that names modalBanner and modal_banner. A second case leaves out one key, such as paragraph_3, and checks that the error for thirdParagraph comes only after the object is read. A third leaves out several keys and checks that the earliest declared one is reported. A full valid object should still round-trip, which covers the annotation names.